The click handler in TKActivity that saves the chosen home template is wordier than it needs to be. It uses temporaries with misleading names such as textId and localDataManager, even though the saved value is the label text and not an id. Tidy it so the code reads plainly, with the stored value and behaviour staying exactly the same.

Right now onClick casts the clicked view to TextView and keeps it in tv. It reads the text into a variable called textId and fetches PreferencesUtil.getInstance(TKActivity.this) into localDataManager. It then calls setHomeTemplate("" + textId), builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. The name textId is wrong, because the comment right there says the stored value is the displayed text and not an id. The other two temporaries are each used only once.

I'll keep the text in a single local named label, cast inline, and call setHomeTemplate directly on getInstance. Both existing comments stay where they are, because they still hold: the cast throws ClassCastException for any view that isn't a TextView, and changing a label's text in the layout changes the saved key. Behaviour is the same, including the "" + label concatenation, which turns a null text into "null". If tests exist, they should check that clicking a label stores exactly its text and that the intent still carries NEW_TASK.